Stopping a MiniGameThread right after starting it doesn't work reliably. If setRunning(false) is called just after start(), the loop can still begin and keep running, because the running flag gets reset once the thread actually begins executing. A stop issued at any point after start() should always end the loop.

Right now run() calls setRunning(true) at its top before entering the while (isRunning) loop. If the caller does start() and then setRunning(false) before the new thread has reached run(), that false is overwritten and the loop runs until someone stops it again. Because isRunning is a plain boolean, the loop thread also has no guarantee of ever seeing a false written from another thread.

I'll move the setRunning(true) into the overridden start(), ahead of super.start(). Then the flag is set on the caller's thread before the new thread exists, and any later false wins. I'll also make isRunning volatile so writes are visible across threads. setRunning(false) made before start() still gets reset to true, which matches the current behaviour. A test should call start(), then setRunning(false) at once, and assert that the thread terminates.